The album selection result listener still relies on the older shared helpers for logging, reading intent extras, choosing a cache directory and compressing images, while the rest of the project is moving onto their replacements. Please move this listener onto the current helpers so it stays consistent with the other code being updated and keeps building as the old ones are retired. Picking media, cancelling and compressing must behave exactly as they do today: same error codes, same log messages, same result delivery. The one intended difference is that compressed images are written to the project's directory meant for compression output.

Right now this listener handles the album activity result in a few steps. It rejects anything other than result code -1 with request code 3 and a non-null intent. When the params support the album, it reads the "album_data_list" extra into an array of AlbumMedia. It reports error 0 with "selectImage: canceled the authorization" on a cancel or an empty selection. Then it compresses each image path, using an AtomicInteger pending count plus a Ref.BooleanRef done flag so the result is delivered only once. All of that goes through Logs, commonutils.IntentExtras.get, CacheDirs.getCacheDir and ImageCompressor.

The reason for touching it is not a logic bug. The helpers it leans on are being replaced across the project, and other pages are being moved to newer names in the same sweep. If I leave this file on the old helpers, it either stops compiling once they go or keeps a second set of utilities alive just for itself. So I swap each dependency for its counterpart: Logger in the logging package for Logs, the IntentExtras in util for the commonutils one, ImageCompressHelper for ImageCompressor, and FileDirUtils for CacheDirs.

I'm doing a straight substitution rather than restructuring the flow. The counting and delivery logic is fiddly. A skipped empty path still has to decrement the pending count, and index follows positions in the images list rather than only the compressed items. Rewriting any of that would risk changing when deliverImageResult fires. So the log calls keep the same "SelectAssetFun" tag and the same message text, the error codes and messages stay as they are, and the compress call keeps the same argument order: activity, directory, path, max width, max height, max file size cast to int, index and the CompressCallback.

There are two spots where the new helpers are not just renamed classes, and I need to read their contracts rather than assume. The first is the extra: I read it with getSerializable and cast it to List. I should confirm it returns null when the extra is missing, because the existing null check on list is what sends us into the empty-selection error path. The second is the output directory. Instead of the general cache directory I pass FileDirUtils.getCompressDir(), which is probably a folder set aside for compressed output. I should check that it exists or gets created before the compressor writes into it. I also need to check that ImageCompressHelper accepts the same parameter list and calls back through CompressCallback the same way ImageCompressor did.

Beyond this file, every other caller of the old helpers needs the same move, and I'll search for remaining references to Logs, CacheDirs, ImageCompressor and commonutils.IntentExtras. The neighbouring page and fragment renames, such as IdentityPage and the tab state's updateUi, belong to the same migration but don't interact with this listener.

For tests, I want to cover these cases:
- A non-OK result, a wrong request code and a null intent each produce onError with code 0 and the cancel message.
- A missing or empty "album_data_list" produces the same error.
- With several images, the bridge callback is delivered exactly once, including when one image has an empty path and is skipped.
- The directory handed to the compressor is the compression directory, and the index passed for each image matches its position in the images list.